The premium photo upload screen should no longer depend on the shared driver base activity. Today it extends that base class and overrides its image-select dialog hooks, which ties this screen to a class it only uses for a toast helper and a dialog contract. It should be a standalone Hilt-injected activity that still builds against the current binding names, the current photo action type and the current toast helper. Behaviour must stay the same: the camera/album dialog still appears, previews still load, failures still toast and log, and only a successful upload closes with RESULT_OK.

Right now PremiumPhotoUploadActivity extends BaseActivity from com.kakao.wheel.driver.appbase.base. The base class provides three things this screen relies on. The first is the receiver-less toast(message) helper used in errorHandler. The second and third are the showImageSelectDialog and dismissImageSelectDialog members, which this class overrides and forwards to its own ImageSelectDialog helper. Everything else happens locally. The crop launchers load previews through a flowOf(uri) chain on Dispatchers.IO into the binding. actionHandler reacts to PhotoAction, and errorHandler handles PremiumPhotoUploadError.

Because the class is @AndroidEntryPoint, I can extend the Hilt-generated Hilt_PremiumPhotoUploadActivity directly instead of BaseActivity. That removes the coupling without introducing a new intermediate base. Another option is to keep a thinner shared base, but this screen's only real needs are a toast and a dialog, both of which it can get without one. Once the superclass goes, the two dialog methods are no longer overrides. They become ordinary members that still delegate to imageSelectDialogHelper, through the same with(...) receiver call on the Context extension. The rest of the activity probably calls them unchanged, but I should check. The toast has to become the context-taking form, toast(this, "사진 업로드가 실패하였습니다."), with the message text unchanged. The CrashLogger call stays as it is.

Other surfaces have moved since this file was written. The preview views in PremiumPhotoUploadBinding are now topPhoto and pantsPhoto rather than topPhotoPreview and pantsPhotoPreview, so both preview lambdas need updating. The empty catch that swallows preview errors stays. The action type also changes from premiumphoto.PhotoAction to app.premium.photo.PhotoSource. The success branch currently matches PhotoAction.SubmitUploadSuccess. In the new type the only variant I can match there is PhotoSource.PlaceholderSource, and that name does not obviously mean "upload succeeded". Before relying on it, I need to confirm which variant the view model emits after a successful submit. The doc comment promises that only a successful upload sets RESULT_OK and finishes, and the code has to keep that promise.

On edge cases: dismissing the dialog when none is showing must remain a no-op, and that is the helper's responsibility. I should also check whether BaseActivity performed any lifecycle work for subclasses, such as dismissing dialogs on destroy, logging screens, or handling theming. If it did, this activity loses it and may need it back explicitly. Other changes nearby follow the same pattern. DocumentProfileFragment's dialog call moves to the receiver form, and a standalone dialog helper for the license screen takes the same approach. That suggests the dialog behaviour belongs in the helper, not in a base class.

A test should start the activity and deliver a successful-upload action, then assert RESULT_OK and that the activity finishes. It should deliver a non-success action and assert the activity stays open. It should emit PhotoUploadFailure and assert that the toast appears and the exception is logged. It should also check that a cropped URI ends up in topPhoto or pantsPhoto, and that the camera/album dialog opens and dismisses through the helper.